Parameter null checks in CheckboxRowKt and many related classes go through an opaque helper, called as Intrinsics.f or k_2.f from a package named mm. Readers can't tell what it does. All of them should call the standard Kotlin null-check intrinsic under its real, descriptive name.

Right now CheckboxRowKt imports Intrinsics from the mm package. It calls Intrinsics.f on text and onCheckedChange before doing anything with the composer. The purpose is clear only from the second argument, the parameter's name. Other classes do the same through mm.k_2.f, sometimes with a short import and sometimes fully qualified. So the same null-parameter check appears under two unclear names. The fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Lambda already comes from kotlin.jvm.internal, so the check then reads like ordinary Kotlin-generated Java. I'm keeping the name strings exactly as they are ("text", "onCheckedChange", "$this$KeyboardActions", "p0"), since they become the parameter name in the failure message.

The same swap has to happen in every caller of mm.Intrinsics.f and mm.k_2.f. Where a file calls k_2.f fully qualified, I add the kotlin import. In CameraErrorReference, only the k_2 import goes, because mm.j_2 is still used there. Before deleting anything under mm, I need to check whether other members of mm.k_2 or mm.Intrinsics still have callers. A test should pin down that passing null for text throws NullPointerException naming "text", and that non-null calls behave as before.